The chat container drives its loading indicator through one-letter calls (a, c, d), so nobody reading the tab-switch, retry, error or parse paths can tell which call shows the spinner, which shows the error state and which hides it. I want the indicator's states named for what they do and every caller updated, so these flows can be reviewed and maintained without guessing.

Today the container calls loading_chat.d() before getChatData() on a tab click and in onRetry, c() from onChatError and from the catch in parseChatData, and a() at the end of a parsed reply and from the public showLoading(). Read together, the sequences fit a pattern: d starts a load, c shows a failure, a ends loading. So I rename these on the loading view itself to showLoading, showError and hideLoading, and move each call site here to the matching name. I do a plain rename rather than adding descriptive wrappers next to the old letters, because keeping both names leaves the confusion in place. Behaviour should not change at all; only the names do. The javadoc on parseChatData that mentions loading_chat.a() needs the new name too, or it goes stale.

The loading view class and any other callers of a, c or d probably live in other files, and all of them have to move at once or the build breaks, so I search the project for every use. One spot still needs a look: the container's public showLoading() ends up calling hideLoading(), and the outer name and the inner call now plainly disagree, so its callers are worth checking. A test should confirm that error and success still reach the error and hidden states.